After pull-to-stretch on the special detail screen, the header should animate back to its resting height when the finger lifts. Today the release animator treats its value as an alpha rather than a height, so the header does not reliably settle back. The snap-back should visibly resize the header.

AlphaAnimatorListener gets a float from the release animator in SpecialDetailActivity's touch-up handler. That animator runs from the header helper's current height down to screenWidth * defaultScale over 200 ms. The listener truncates the value with intValue() and passes it to headerHelper.setAlpha(). So the values are heights in pixels, but they go to an alpha setter, and the header is never resized back to rest. The helper's drag methods are becoming scrollDown and scrollUp, with getCurrentHeight and setCurrentHeight. Its setOffset(int) just calls setCurrentHeight, which clamps the value between minHeight and maxHeight and writes it to the target's layout params. I'll call setOffset with the truncated value and fix the class comment to say the listener drives height.

I'm keeping the class name, even though "Alpha" is now misleading, because the activity constructs it by name. The local variable is still called alpha. Truncation rounds each height down toward the resting value, so it cannot stop the header short, and the clamp to minHeight holds the end at rest. AnimatedValueListener makes the same switch to setOffset on scrollHeaderController, and that needs checking too. A test should confirm that releasing from a stretched height runs the target's layout height down to the resting value, and never below it.